The font pool refers to the FreeType generator through an opaque type name, `b_2`, and calls an unclear method `a` on it. That hides what the code does. It should use the library's real generator class and font-generation call by name, so the code reads clearly and matches the FreeType API.

SizedFont currently stores its generator field as `com.badlogic.gdx.graphics.g2d.freetype.b_2`, and its constructor takes that same type. FontCache builds a `b_2` from `Gdx.files.internal(fontName)` and calls `generator.a(parameter)` to get the BitmapFont. Then it wraps both in a new SizedFont. The name `b_2` says nothing about the class, and `a` says nothing about the call. I want SizedFont's field and constructor to use `FreeTypeFontGenerator` instead. FontCache must then build that class and call `generateFont(parameter)`, because both sides have to agree on the type or the constructor call won't compile.

I am only fixing these references. A wrapper or alias would just move the unclear name somewhere else, so I'm not adding one. Other places in the project probably still use `b_2`, and those need a look too, such as any code that disposes the stored generator. The parameter fields (`u`, `t`, `v`) and `sizedFonts.a` keep their current names for now. A useful test checks that FontCache produces a non-null font and stores the generator on the SizedFont it creates.